Text track cues now expose their start and end times as plain read-write properties. Assigning a new time to a date-range cue must both change the value the cue reports and pass that time on to the underlying native cue, as it did before.

Today the date-range adapter overrides the Java-style `setStartTime` and `setEndTime` functions. Each one stores the value in `this.startTime` or `this.endTime` and then forwards it to `textTrackCueBridge`. `TextTrackCue` now declares `startTime` and `endTime` as `var` properties, so these function overrides no longer match anything. The class would not even compile, since each `override` function matches nothing and clashes with the property's own JVM setter. I'll override both properties instead. Each getter delegates to `super`, and each setter assigns `super.startTime` or `super.endTime` first and then calls the bridge. That keeps a single backing value in the base class. Adding a separate field here would let it drift from the base class value.

One edge case is internal updates. `TextCueAdapter.onUpdateEvent` now writes to `super` directly, so a time coming from the bridge is not sent back to it. The date-range adapter probably has a similar update path, and it still needs a look so that it does not go through the overriding setter.

A test should check two things. Setting `startTime` or `endTime` on the adapter should call the bridge's matching setter with that value. Reading the property back should return the same value.